Registering an adapter mapping in a Service Cloud connector mapping throws a NullPointerException unless the mapping's direction was set first. Mappings should be keyed by their mapping type, so they register reliably. The connector should also expose the mapping for entities loaded on demand, alongside the input mapping.

Today addAdapterMappping keys contextMap by opaMappingObj.getDirection().getText(). The existing comment admits that getDirection() returns null when no direction has been set, so registration throws a NullPointerException. The lookups, though, go through getAdapterMapping with a MappingType such as MappingType.INPUT. So the natural key is the mapping's type, getType().getText(), which matches how mappings are later fetched. I'll key by type and drop the direction-dependent comment. I also need imports for AdapterMapping and MappingType from the core mapping package.

I also want a getQueryMapping accessor for MappingType.QUERY, the entities loaded on demand. It returns null when no such mapping exists, the same as getInputMapping. The MappingReader that populates this probably still needs a look, to confirm it sets the type on every AdapterMapping. If getType() can be null, the same crash just moves there.

A test should register input and query mappings that have no direction set. It should check that each comes back from its own getter, and that a missing query mapping gives null.